The video call fragment does not build against the real libraries. It imports the Gson JSON classes and WebRTC's RendererCommon from package names that no longer exist in the project. The API method it calls to save the balance at the end of a call has also been renamed. The fragment should compile again and keep saving the balance when a call ends.

The fragment pulls JsonElement, JsonObject, JsonParser, JsonReader, JsonToken, MalformedJsonException and the other JSON types from d.g.e and d.g.e.g0, and RendererCommon from j.a. Those names are unclear, and they don't match the libraries the project depends on. I'm pointing them at com.google.gson, com.google.gson.stream and org.webrtc instead. The class names and the way the code uses them stay the same, so no call sites change. The d.g.b.d.a_2 import is left alone; I'll check separately whether it still resolves.

When a call ends, the fragment calls saveBalance(jsonBody) on ApiService and enqueues it with CallResponseCallback. The service method is probably now named saveWalletBalance, so I'm renaming the call. The request body and the callback stay as they are. The existing comment still holds: the request is asynchronous, so callControls.endCall() runs before any response arrives. I need to confirm that ApiService declares saveWalletBalance with the same parameter and return types. A test should pin down that ending a call with a balance to report sends exactly one request through saveWalletBalance with the built JSON body.